The code has many redundant casts: `(int)` on range offsets that are already `int`, and casts on `getAdapter`/`adapt` and on `content()` results that now come back typed. They clutter the code and trigger unnecessary-cast warnings. Please clean them up across the plugins without changing behavior.

In BundleReferenceCollector, `resolveBundleResource` is given `(int) range.getRange().getOffset()`. The same pattern appears in TagCollector, ELJavaQueryParticipant and HyperlinkUtil. There, though, some comments still describe the range values as long and say they are cast to int. Since the casts can go, the range offset and length are probably `int` by now. Likewise `getAdapter`, `adapt`, `content()` and `Pair.getFirst()` probably return generic types now, so `(IDocument)`, `(IFile)`, `(String)` and `(Boolean)` casts are dead weight. Removing a cast like this is a no-op, so I just remove them all rather than change any signatures.

The risk is a spot where the expression is not what I think. If an offset really is long, dropping the cast fails to compile where an int parameter is required, though `marker.setAttribute` would still compile through its Object overload. That is the signal I want, not something to hide. One real edge case is the Boolean `content()` results. Unboxing still happens implicitly and still throws on null, as the existing comment says, so that stays the same. The comments that talk about long values being cast now read wrong and need a look. The check is a clean compile with fewer warnings and the existing tests still passing.